The app's shared classes live in packages with single-letter names (`c`, `d`, `f`). These names say nothing about what each package holds, so the code is hard to navigate. The packages should get descriptive names, such as base, adapter and decoration, and every fragment that uses these classes should keep compiling.

This fragment pulls `BaseFragment` from `com.selralin.weiqinglv.c`, `ImageAdapter` from `.d`, and `GridSpacingItemDecoration` from `.f`. Those single-letter packages are unclear. I am moving the classes into `base`, `adapter` and `decoration`, which match what each class is. The class names and signatures stay the same, so in this fragment only the import lines change. The grid setup, the `dp2px` spacing and the `startActivity` navigation to `ImgDetailActivity` are untouched.

The move affects more than this file. Any other file importing from `c`, `d` or `f` needs the same updates. Another fragment also imports `BaseFragment`, a separate file imports `ImageAdapter`, and the moved source files need new package declarations. I am also adding a `BaseContentFragment` typealias in `base`. Once everything is updated, a project-wide search should find no references to the old packages. A clean build is the real test, plus a quick check that the image grid still renders with correct spacing and that tapping an image still opens the detail screen.